The lock screen's startup code is hard to read and review because it is full of unexplained raw numbers and strings: the window types picked for each Android version, the pixel format, the SDK version bounds, the name used to look up the window manager, and the mode used to open the settings preferences. The parameter and local variable names also say little. I want this setup to be readable at a glance, with each value's meaning visible where it is used, while the lock screen keeps behaving exactly as it does today on every Android version.

Right now onCreate builds one WindowManager.LayoutParams whose window type depends on the SDK level. For SDK 23 through 24 it uses 2005, for 26 and up it uses 2038, and for everything else, which covers 25 and anything below 23, it uses 2010. All three share the flags value 4719872 and a format of -3. It then looks up the window manager with the string "window", applies the same params to the activity window, inflates the layout into wrapperView, adds that view to the window manager, and opens the "SettingPreference" preferences with mode 0. Nothing here is broken, but a reader has to know what those numbers mean in order to check whether each branch gets the intended window type.

I want to keep the logic and only swap each literal for the framework name that has the same value. The SDK bounds become VERSION_CODES.M, N and O. The window types become TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, the -3 format becomes PixelFormat.TRANSLUCENT, "window" becomes Context.WINDOW_SERVICE, and 0 becomes MODE_PRIVATE. That means importing Context and PixelFormat. I also rename paramBundle to savedInstanceState and localLayoutParams to layoutParams so they read like ordinary Android code. I leave the flags value 4719872 as a number for now. It is an OR of several flag constants, and splitting it up correctly is a separate, easy-to-get-wrong step that I would rather do and check on its own.

The edge case to respect is the ordering of the branches. SDK 25 falls through to the final else on purpose, as the existing comment says. So the first condition has to keep using exactly N as the upper bound and M as the lower bound, and the O check has to stay second. The named TYPE_TOAST and TYPE_SYSTEM_ERROR constants are probably deprecated in newer SDKs and may now raise compiler warnings where the raw numbers did not. That is only noise, since the values do not change. The surrounding comments about removing the view in onDestroy and about mInstance still describe the code accurately and need no edit.

Since this change should not alter behavior, a test should pin down the window type chosen at each SDK level: 23 and 24 get TYPE_TOAST, 25 and anything below 23 get TYPE_SYSTEM_ERROR, and 26 and above get TYPE_APPLICATION_OVERLAY. It should also confirm the format stays translucent and the flags stay 4719872.